Closing the in-list ad in the SMS list sometimes removes the wrong row, or fails to remove the ad row, after the list has scrolled or rebound. Rebinding an ad row can also fail or crash because the shared ad view is still attached to another row. Closing the ad should always remove the ad row itself, and the ad should display reliably wherever it is bound.

The ad row in SmsAdapter creates one shared ad object. Its AdEventListener is set up once, on the first bind, and captures the holder it was created with. On onAdClose it calls removeAt(holder.bindingAdapterPosition). By the time the user closes the ad, RecyclerView may have recycled that holder for another item, or the ad may now be shown in a different holder. In that case the captured position points at some unrelated SMS row, or at no row at all. A steadier way is remove(item). The captured item is the ad entry itself, so looking it up by identity stays correct whatever holder shows it.

The rebind branch has a related problem. It takes ad.getAdView() and adds it to the current FrameLayout, but the view may still be attached to the previous holder's layout. Adding a view that already has a parent throws, so I detach it from its current parent first and then add it. A test should scroll the ad row away and back, check that the view ends up in the new layout, and check that closing the ad removes only the ad item.